In the praise/friends list adapter, every row of the friends list is forced to show as a friend, whatever the data says. Rows without an avatar also hand an empty string to Picasso. Friend status should follow each entry's own data, and empty avatars should fall back to the placeholder cleanly.

When Constant.MoreBlogPraiseListDataType selects the friends list, the adapter sets isFriend = true for every UserFrienndsBean it renders. So the row's friend state can never reflect the bean, and any later change to an entry's status is ignored. I'll read isFriend() from the bean. To keep current behaviour, the list activity marks each bean as a friend with setFriend(true) as it copies the loaded vector into totalvector. The initial state is then set where the data enters, and the adapter just displays it.

For the avatar, Picasso.load with an empty string probably throws, while null is accepted and shows the placeholder. I'll pass null when photo is empty. This still assumes photo is never null, which is worth checking on the other data-type branches. A test should cover two things: a bean whose friend flag is false renders as not a friend, and an empty avatar shows useravatar_white without crashing.